The extend-equipment confirmation screen no longer compiles, because the shared UI components it uses now take differently named parameters. These include the top app bar, the share icon, the alert snackbar, the header/value row, the button and the async image. Other screens are being updated to the same renamed API. The screen should build again against the current component signatures, and its behaviour and appearance should stay exactly as they are now.

This confirmation view builds a scaffold with a UrTopAppBar that shows a share icon when state holds a value, an AlertSnackBar bound to the snackbar host state, ValueWithHeader rows for the contract number and account, a Done UrButton, and a UrAsyncImage for each list item. Every one of these calls uses the old parameter names: actionButton, TopBarShareIcon(action), snackbarHostState, title, action and data. The shared components now expect actions, onShare, hostState, headerTitle, onClick and model. Because these are named arguments, the old names break the build rather than changing behaviour.

I will rename the arguments at each call site and leave the values and the surrounding logic as they are. The share icon still appears only inside state.value?.apply. The Done button still forwards the same action lambda. The image still gets item.imageUrl, and the 58.dp size and content description stay. I could wrap the components in adapters that keep the old names, but other screens such as the equipment list and OCR screens are already moving to the new names, so adapters would just keep two vocabularies alive. Any other caller of these components probably needs the same pass, and I should check for them.

I don't see any edge cases beyond making sure each argument moves to the new name with the same meaning. None of the renamed calls uses positional arguments, so no argument can silently land in the wrong slot. The compiler is the main check. A Compose UI test would be worth having to pin down two things: the share icon appears only when state is non-null, and tapping Done calls the callback.